The view-binding classes for the bottom sheets (delete-account error, confirmation and success, timeout error, purchases paused) look up their child views through several different holders of view ids. Some use a separately imported `ViewIds`, some `R.ViewIds`, and some `R.IdResources`, instead of the standard `R.id` class. This makes the bindings inconsistent with one another and with normal Android resource conventions. Every binding should resolve its view ids through `R.id`, so the sheets inflate and bind the same way.

In this binding, `bind` walks a labelled `missingId` block. For each child it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the exception can name the missing view. The ids currently come from `ViewIds`, imported as `es.zenvivex.laligatv.R.ViewIds`. The sibling bindings use `R.ViewIds` or `R.IdResources` for the same ids, such as `btn_continue`, `mb_sheet_title` and `minimized_close`. That spread is the whole problem: three spellings for what should be one generated id class.

The fix is to point every lookup at `R.id.<name>` and drop the `ViewIds` import. The `R` import stays because it is now used directly. I considered standardizing on one of the existing nested holders instead. `R.id` is what the Android resource tooling generates and what other code would expect, so it is the one to converge on. After this, any remaining references to `ViewIds` or `IdResources` elsewhere in the project still need a look, and those holders can probably go once nothing uses them.

Behaviour should otherwise stay the same. The lookup order is unchanged, as is the early cast of `rootView` to `ConstraintLayout` after `btn_continue`. So a root of the wrong type still throws ClassCastException only when `btn_continue` is present, and only the first missing view is reported. A test should inflate each layout and bind it successfully. It should also check that removing one view yields the missing-view error naming that view's resource entry, which confirms the `R.id` values match the layout ids.